The item-building code and the `setSpace` method in the horizontal list view use names like `lp1`, `lp2` and `o`, which say nothing about what they hold. Someone reading or changing this code has to trace each one back to see which layout params belong to the image and which to the label, or what the single object in `setSpace` represents. I want these locals renamed to describe their role, with the nearby comment updated to match. Runtime behaviour must stay exactly the same. Clearer names make the spacing and layout logic easier to maintain safely.

Right now each cell is a vertical `LinearLayout` holding an `ImageView` and a `TextView`. The image gets params with weight 1f and horizontal centering, stored in `lp1`. The text gets wrap-content params with horizontal centering and a top margin of 5, stored in `lp2`. In `setSpace`, after padding `mLinearLayout`, the code reads `conMap.get(0)` into `o`. That one object decides which branch casts and spaces the entries: `ImageView`, `TextView`, or `LinearLayout`. None of these names explain themselves. With two near-identical `lp` declarations side by side, it would be easy to set a margin on the wrong one.

The fix is purely naming. I'll call the two params `imageParams` and `textParams` after the views they're attached to, and call `o` `firstItem`. The code uses it only because it sits at position 0. I considered bigger cleanups the code seems to invite, such as merging the three nearly identical loops in `setSpace` or pulling out a helper for building the params. I'm keeping those out of this change so it has no behavioural risk and stays easy to review. The comment above the `conMap.get(0)` call refers to `o` by name, so it has to change to `firstItem` as well. Otherwise it describes a variable that no longer exists.

The edge cases are unchanged, and I must not disturb them. With an empty strip, `firstItem` is null. None of the `instanceof` checks pass, so only the outer padding changes. The weight, gravity and margin values stay exactly as they are, and `addView` still receives the same params objects, now under the new names. These are all method-local variables, so nothing else in the project can refer to them and no other file needs editing.

Tests here should lock in behaviour that doesn't change rather than anything new. A test could build a strip of image-and-text cells and check the params on each child: the image has weight 1 and horizontal centering, and the text has horizontal centering and a top margin of 5. It should also call `setSpace` on an empty strip and confirm that only the padding changes, with no exception. A test that calls `setSpace` on populated strips of each view type would confirm the branch selection still follows the first item.